When someone leaves the alarm ringing screen without answering the question, the alarm sound's media player is never released. The player stays held and can keep looping sound nobody can see or stop. Leaving the screen should free the player, and a test should guard this behaviour.

In AlarmQtnActivity the player is only stopped, with player.stop(), in an existing callback just above setwebview. Nothing ever calls release on it. If the activity is torn down because the user navigates away or the system finishes it, the MediaPlayer object and its native resources stay around, and a looping alarm can keep playing unseen. I will override onDestroy, call super.onDestroy(), then call player.release(). Releasing in onDestroy rather than in the callback that already stops the player means the player remains usable for as long as the activity is alive. release is still reached on every teardown path, whether or not the question was answered.

The test in AlarmRulesTest first inserts question Q1 and fires AlarmReceiver with the testing extra. It then builds the started AlarmQtnActivity through an ActivityController and waits for the page with pageLoaded. After that it drives pause, stop and destroy, and asserts that the ShadowMediaPlayer state is END, which is the state a released player reaches. The existing test still checks that the player stays STARTED while the screen is not finishing.